The d ACCOUNT repository does not build against the libraries the project uses. To fetch the d ACCOUNT secret from the Firestore document, it imports a JSON helper from an unclear package, `rk.e_2`, and calls single-letter members (`g`, `e`, `a`, `d`, `h`) on the Firestore task and snapshot, on Crashlytics and on the Rx single factory. These names do not resolve. The fetch should compile and keep behaving as it does now: map the document to the secret model, and report parse errors to Crashlytics and to the subscriber.

Today `getDAccountSecret` builds a single through `y_2.h` and calls `subscribeSecret`. That function asks `JmtyApplication.fetchSnsDocument("d_account")` for the document and attaches handlers through `.g` and `.e`. `onSnapshot` checks `snapshot.a()` and parses `"${snapshot.d()}"` with `e_2().h(...)`. On `JsonSyntaxException` it reports through `a_2.a().d(e)` and calls `subscriber.onError`. None of these names match the real Gson, Firestore, Crashlytics or Rx APIs, so the file does not compile.

I plan to rename each call to the real API it stands for: `addOnSuccessListener` and `addOnFailureListener`, `DocumentSnapshot` with `exists()` and `getData()`, `fromJson`, `FirebaseCrashlytics.getInstance().recordException`, and `create`. I will import `com.google.gson.Gson as e_2` instead of rewriting every use site. That keeps the edit small and matches what the GMO purchase repository does with the same alias. The scheduler and subscriber types (`x_2`, `y_2`, `a0_2`) keep their unclear names; I will only touch what fails to resolve. The control flow stays the same, including the else branch for a missing document and the existing comment that the string template turns a null into the literal "null" before parsing. I still need to check that `fetchSnsDocument` returns a Firestore `Task<DocumentSnapshot>`.

A test should pin three paths: an existing snapshot reaches `onSuccess` with the mapped secret model, a missing document goes through the else branch, and a `JsonSyntaxException` is recorded to Crashlytics and passed to `onError`.